An exponential trendline with no fixed intercept is drawn as a flat line at zero instead of following the data. Only when the user sets an intercept does it fit a curve at all, which makes the default exponential trendline useless. The wanted behaviour is that an exponential trendline always fits the series. Without an intercept it should find the best curve, and with one it should honour it. Separately, generating the curve's sample points should not get stuck or misbehave when the sampling step is not a usable value.

Right now `fitExponential` starts with a zeroed 2×1 coefficient matrix. It only runs the fit inside a branch guarded by `!MathUtil.isNaN(getIntercept())`, so the fit happens only when an intercept is set. The evaluation for type 0 repeats that condition. When the intercept is NaN it multiplies by 0.0 and uses a 0.0 slope, so y is always zero. That is the flat line users see. The guard inside the fit is also self-contradictory: it then passes `Double.isNaN(getIntercept()) ? Double.NaN : Math.log(getIntercept())`. That shows `fitWithIntercept` is already meant to take NaN as "no fixed intercept", so the outer guard only blocks the free fit.

My fix is to drop the guard and always collect the points and map each y to ln y. Then I call `fitWithIntercept` with NaN or the log of the intercept. In the evaluation I use e^c0 · e^(c1·x) directly from the coefficients. I could instead special-case the no-intercept path in the evaluation, but the fit already handles both cases. Keeping the intercept logic in one place means the two sides can't drift apart again. Values of y ≤ 0 still turn into NaN or negative infinity under `Math.log`, as the existing comment notes. I leave that as it is and don't pretend to handle it here.

In the point-generation loops, `position += step` and `max += step` are guarded only against NaN. A zero step passes that check and never moves the loop forward. I'm switching both guards to `MathUtil.isSet(step)`. I expect it to reject zero as well as NaN, but I need to confirm that in `MathUtil`. Tests should check three things. An exponential trendline without an intercept on data like y = 2·e^(0.5x) should recover those parameters. Setting an intercept should still pin e^c0 to it. A zero or NaN step should finish without an endless loop.